The courier barcode scan screen no longer builds against the updated shared view contract and helper APIs. Its code verification view now sits on the newer MVP base, and the permission, click, keyboard and status-bar helpers it relied on have changed form. The screen needs to compile and behave exactly as before. The camera permission prompt, re-scan, torch toggle, manual code submit, the explanation dialog after a denial, the jump to app settings after a permanent denial, and the status bar and keyboard handling on dialog and detach must all keep working. The presenter should also re-check permission state when the screen comes back into view.

Right now the fragment implements CodeVerificationView, which extends MvpView. It leans on a set of helpers. A PermissionRequester object does the permission checks, requests and the settings intent. Extension functions handle onClick on views, hideKeyboard on the activity and setStatusBarColor on the activity. IllustrationDialog is built with named arguments, and onNavigateUp is declared as an override. CodeVerificationView now extends MvpView2, and the helper surface has moved, so each of these call sites has to follow the new shape.

The permission code changes most. The grant check becomes an isGranted extension on the context. The request becomes requestPermissions called on the fragment with the same builder block. Inside it, onRationale/proceed is renamed to onShowRationale/execute, and the settings intent now comes from createAppSettingsIntent on the activity. The flow itself stays the same. A grant refreshes the presenter. A denial calls clearCode, which shows the lazy permission dialog only if it is not already showing, so repeated denials do not stack it. A permanent denial opens app settings. The rationale still goes straight on. dialog.show now takes an argument, and I pass null because the dialog needs no extra input. I should check that null is an accepted value there.

onDetachFromActivity and showDialog now call super<BaseFragment>. The new contract probably brings its own implementations of these members as well, which makes a plain super call ambiguous. Naming BaseFragment keeps the behaviour the fragment had before. It is tempting to just drop the super calls, but the base class probably does real work in them, so I keep them and qualify them. In the same places the status bar colour goes through ActivityUtils.setStatusBarColor: dark green on detach, accent grey when a dialog shows. The soft input mode is still reset to adjust-resize on detach, and showDialog still runs the action right after the colour change. hideSoftKeyboard switches to AndroidUtils.hideKeyboard on the fragment's view and is guarded with view?.let, because the view can already be gone when navigating up.

onNavigateUp loses its override modifier because the new base no longer declares it. Turning it into a plain function means the framework stops calling it implicitly. I still need to look at whoever relied on that back-navigation hook, probably the host activity, and make sure something still calls it. If nothing does, the timer restart and listener?.onCancel() are silently lost.

The dialog construction uses positional arguments with a trailing lambda. Named arguments stop working if IllustrationDialog's constructor is no longer a Kotlin signature. So the order of context, title, message, image and button text has to match its parameters exactly, or the title and message swap without any compiler warning. The click wiring for the torch toggle, re-scan and submit moves to setOnClick with the same lambdas.

In the presenter, toggleStatus moves from onStop to onResume. That way, when the user comes back from app settings after granting the camera permission, isCodeComplete is checked again as the screen returns. A test should pin down a few things. With the permission granted, isCodeComplete returns true. With it denied, it returns false and clearCode shows the dialog once even across repeated denials. A never-ask-again result starts the settings intent. A denial followed by a grant in settings and then a resume leads to a refresh. Detach and showDialog apply their status bar colours and still reach the BaseFragment behaviour.